When a user signs in with an account that owns no products, the Extras tab of the newsstand stays empty. The free extra that everyone should see never appears. Signed-in users without purchases should still see the free extra, just as other users do.

In DBExtraNewsstandService, the query for signed-in users builds an IN condition with one "?" per product in the user's productsList, then trims the trailing comma with deleteCharAt(length-1). When the list is empty the buffer is empty, so deleteCharAt(-1) throws. The surrounding catch turns that into a null result, so the whole extras query fails and even the free extra is dropped. The fix is to trim only when the buffer is non-empty. That leaves "IN ()", which SQLite accepts and which matches no product, so the rest of the condition can still return free items. I could special-case the empty list and skip the product clause, but the guard is smaller and keeps the query shape the same. The code comment explaining the empty case also needs updating.

For the test, I start the newsstand, log in as mario.rossi, a user with no purchases, and select the Extras tab. Then I wait until the extras GridView's adapter reports exactly one item, the free extra.